The screen-content lambdas that bridge fragments into Compose are hard to read and maintain. The composer, its execute-or-skip gate, its skip call and the view-model holder all appear under unclear short names instead of the Jetpack Compose runtime and Kotlin standard types they really are. These lambdas should read as ordinary Compose code against those real types, and behave exactly as they do now.

Each branch of `invoke` casts its first argument to `i1.r_2` and gates drawing on `composer.N(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.Q()`. The view model comes from `((hr.i_2) viewModel).getValue()`. From how they are used, these are plainly `androidx.compose.runtime.Composer`, its `shouldExecute` check, `skipToGroupEnd()` and `kotlin.Lazy`. I want the code to use those names so it matches the real API.

The one step that needs care is argument order. The real `shouldExecute` takes the boolean first and the int second, so `N(a, b)` becomes `shouldExecute(b, a)`. The gate must stay the same: bit 0 is passed as the int, and the boolean is false exactly when the low two bits equal 2. The nested `ThemedPreview` wrapping through `q1.g_2.d`, with its key and the value 6, stays untouched. Its name is unclear, but that is a separate concern. The same rename applies to the sibling lambdas for the permissions, section, sleep and bedtime-reminder screens. Some of those still return `Unit.a`, which should become `Unit.INSTANCE` like this file already uses. A test should check three things: with `changed` = 2 the composer skips and nothing renders, with 3 the content renders, and the referral screen receives `uiState` and the view model from the same `Lazy`.